The room notification dialog binding wires its text views to the wrong fields. The title shows up in the notice slot, the notice is typed as a ShapeTextView, and the sure button is bound to the title view. Each field should get its own view and its correct type, so the dialog's text and click handling hit the right widgets.

Right now the Impl constructor passes bindings[1], then bindings[3], bindings[4] and bindings[2] to the parent. The comments record the id map: tv_title is slot 2, tv_notification is slot 3 and tv_sure is slot 4. The parent declares titleText as TextView, noticeText as ShapeTextView and sureText as TextView, in that parameter order. So titleText gets tv_notification, noticeText gets the ShapeTextView sure button, and sureText gets the title. The types only line up because the field types were bent to fit the wrong order.

The fix is to pass slots 2, 3, 4 in order. In the parent, noticeText becomes a TextView and sureText a ShapeTextView, and its comment needs updating to match. I'm not just reordering the parent parameters, because the field names are what callers use, so the fields themselves must point at the right views. Callers that use noticeText or sureText as the old types probably need a look. A test should inflate the layout and check that each field's id matches its name.